The H264 stream player misbehaves in several failure cases. If the stream header carries no extra codec data, setting up the decoder crashes. When playback is closed while a frame is being drawn, the bitmap can be released mid-copy, which can crash the app. A malformed play URL reports an error but then carries on trying to connect anyway. Socket timeouts are often shown as a generic error instead of the "timeout" status, because only one exact message is recognised. The player should handle all of these cleanly and report the right status.

When the header arrives, the provider sets `waitingIFrame` and calls `decoder.initDecoder` with `buff.length`. If `buff` is null, that throws before the decoder is set up, so I pass a length of 0 in that case. In the decode loop, `bitmap.copyPixelsFromBuffer` and `notifyVideo` run after a null and recycled check with no lock. `closeConnect` runs on the connect thread and can recycle the bitmap between the check and the copy. I put the check, the copy and the notify together in a `synchronized (this)` block. I still need to confirm that the place where `closeConnect` releases the bitmap takes the same monitor, or the block does nothing. `waitForBuffer()` moves outside the block so the decode thread never waits while holding the monitor, which could stall teardown. Returning early through `continue` when the bitmap is gone or `dropFrames > 0` keeps the old behaviour, since `waitForBuffer` was never reached in those cases.

In `beginConnToServer`, a `MalformedURLException` sets `streamUrl` to null, reports the message, and falls through. It then logs and starts connecting with a null URL, which probably fails again later with a second, confusing error. I report the message, then call `closeConnect()` and return.

Timeout detection compares the message to "Connection timed out". A `SocketTimeoutException` from connect or read usually carries different text, so it shows up as a generic message. I also accept `ex instanceof SocketTimeoutException` and keep the string check for the other path. This needs the import. The MTS, Universal and CSS providers have the same patterns and get matching fixes.

Tests should check these cases:
- a null header buffer leaves the decoder initialised rather than throwing;
- a malformed URL produces one Msg status and no connection attempt;
- a `SocketTimeoutException` maps to `PlayerStatusz.Timeout`;
- closing during decoding never copies into a recycled bitmap.